The printer implementations behind PrinterCommandSet don't agree on method names. This adapter exposes setVolume, sendMark, setMode, setLanguage, setLevel, setFeed and setWifi, while the interface and the other per-model implementations use different names for the same operations. Callers that get a command set from ProtocolFactory.getCommandCodec can't address every printer model the same way, and the @Override annotations don't line up. Each operation should have one name across all models, with this adapter's behaviour and return codes left exactly as they are.

The adapter currently implements its operations under names of its own. setVolume and setLanguage always return -2. sendMark returns 0 or -1 depending on StatusQuery.sendMarkCommand. setMode rejects values above 2 with -2. setLevel clamps anything above 5 down to 5. setFeed accepts only 6. setWifi returns -2. None of these names matches the interface, which declares queryPrintCount, queryLabelLength, setDensity, setFileFormat, checkLabel, setSpeed, readSensor, setShutdownTime and setPaperType. The other implementations are being moved onto those same names.

I'm renaming the methods and leaving their bodies alone. I can't pair them up by parameter shape alone. setLanguage and setFeed both take (int, String, streams), and several methods take (int, streams). So I'm using meaning and how the other implementations pair up. sendMark becomes queryPrintCount, since it is the one non-stub status query. setLevel, with its 1–5 clamp, becomes setDensity. setFeed, which gates on a single value, becomes checkLabel, the same slot ProtocolCommandSet's setLabelSize goes into. setMode, limited to 1 and 2, becomes setPaperType, matching PrinterCommandImpl's 1–2 level method. setLanguage becomes queryLabelLength, setVolume becomes readSensor, and setWifi becomes setFileFormat. The interface's checkLabel and setSpeed declare IOException and InterruptedException, but an implementation without those throws clauses still compiles. setSpeed and setShutdownTime also have to exist in this class, so that part of the file still needs a look.

Any caller that used the old names directly probably needs updating, and that still has to be checked. Tests should go through the interface and pin down the behaviour. readSensor, queryLabelLength and setFileFormat return -2. setPaperType(3) returns -2. setDensity treats 9 the same as 5. checkLabel returns -2 for anything other than 6. queryPrintCount returns 0 or -1 according to the mark command's result.